In the friend ladder fragment binding, three of the view-slot registrations use bare integer resource IDs instead of named R.id references. Slot 1 already uses R.id.topPanel. These literals break whenever resource IDs are regenerated, and they hide which views are bound. All slots should refer to their views by name.

In FriendLadderFragmentBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps view IDs to binding slots. Slot 1 is keyed by R.id.topPanel, but slots 2, 3 and 4 are keyed by the literals 2131361925, 2131362698 and 2131362398. The build assigns those numbers. They only match the current R class by coincidence, so adding or removing any resource can point these slots at the wrong view or at none. From the layout, the three views are backArrow, numberOfFriends and ladderRecycler. I'll use R.id.backArrow, R.id.numberOfFriends and R.id.ladderRecycler in slot order 2, 3, 4 and leave the slot numbers unchanged. The field bindings in the constructor probably index by those same slots, so nothing else in the class needs to move.

FragmentWithdrawConfirmEmailDialogBindingImpl has the same pattern, so I'm replacing its literals in the same pass rather than leaving a mixed state. I still need to confirm that each name exists in the layout and sits in the order I assume. A test should inflate the binding and check that backArrow, numberOfFriends and ladderRecycler are non-null and are the views with those IDs.